Several classes in the SDK use meaningless or auto-style names such as `qytxfloatview`, `s`, `obj`, `i` and `jsonexception`, and some names look misspelled, like `starusrebdWX` and `getSeferencegame`. This makes the callbacks and helpers hard to read and review. Rename parameters, locals and a few methods to descriptive names across the codebase. Behaviour must not change.

In `KefuCallback`, the constructor takes `qytxfloatview` and assigns it to the field `floatView`. `parseKefuResponse(String s)` parses `s` through `JsonUtil.parseJson` and catches `jsonexception`. `onFailure(int i, String s)` and `onResponse(Object obj)` give no hint of what they carry. I rename these to `floatView` (assigned through `this.floatView`), `response`, `errorCode`/`msg` and `e`. None of them is visible outside the class, so callers are unaffected and the logic stays the same. That includes the one-way background set when `isKefuEnabled()` is true, the empty failure handler and the unchecked `(String)` cast. I'm doing only names here, not behaviour fixes.

The same treatment goes to `FloatViewHandler`, `PhoneLoginCallback`, `WXEntryActivity` and `MainActivity`. Public renames need their call sites updated. `starusrebdWX` becomes `startUserBindWx`, with its caller in `WXEntryActivity.BandWx`. `getSeferencegame` and `getGameurlSeference` in `Utils` also get new names. The static fields in `QYTXFusion` (`is`, `nbalance`, `moneName`) are renamed too, and I still need to grep for any other references to them. A compile of the whole project is the main check. Existing login and kefu tests should pass unchanged.